The receiver helper extensions on Context have awkward names, ContextCompat_safeRegister and ContextCompat_safeUnregister. They mix a class prefix and an underscore into a Kotlin extension name, which does not fit idiomatic naming and reads like a static call. Rename them to clear camelCase names that say they register or unregister a receiver, with no change in behaviour.

The two internal extensions wrap ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and wrap unregisterReceiver in runCatching so that a receiver that is not registered is ignored. Their names carry a "ContextCompat_" prefix. That prefix leaks how they are built, breaks Kotlin camelCase, and makes each call site in UsbDacManager read oddly. I want names that state the intent: safeRegisterReceiver and safeUnregisterReceiver. They sit beside Context's own registerReceiver and unregisterReceiver but do not clash with them, because the "safe" prefix keeps them apart.

This is a rename only. The bodies, the KDoc and the internal visibility stay the same. In UsbDacManager, startMonitoring registers both the attach/detach receiver and the permission receiver, and stopMonitoring unregisters both, so all four calls need the new names. Since the helpers are internal, other callers in the module probably use the old names too, and I still need to search for them or the build breaks. No new test logic is needed. The existing behaviour, registering unexported and tolerating a double unregister, should still hold after the rename.